The voice recorder misbehaves in several ways. Its loudness estimate is wrong: samples with a high low byte come out distorted, and a read of under two bytes crashes the loop with a divide-by-zero. A short pause followed by more speech still counts toward the 500 ms silence limit, so recording can stop mid-phrase. Saved WAV files declare the wrong block align for mono 16-bit audio. A failed file write still goes on to playback. An unexpected error during setup leaves the microphone held and logs no cause. All of these should be fixed.

The level calculation in Recorder's loop builds each 16-bit little-endian sample as `audioBuffer[i] | audioBuffer[i + 1] << 8`. Java bytes are signed, so whenever the low byte is 0x80 or above it sign-extends and its high bits overwrite the high byte. The magnitude is then divided by `numberOfReadBytes / 2`, which is integer division. Each term is truncated toward zero, and a read that returns fewer than two bytes gives a zero divisor and throws. I will mask the low byte with `0xff` and make the divisor `2f`. The sum then becomes a real mean amplitude, and a short read can no longer throw. The same fix is needed in the other recorder implementations, which use the identical expression. The comments claiming integer division also have to go.

The silence detection sets `startSilentTime` on the first quiet buffer and never clears it. The 500 ms window therefore counts from the first quiet moment ever seen, not from the start of the current quiet stretch. Clearing it in the branch that copies a loud buffer into `totalByteBuffer` makes the count restart whenever sound comes back. That is where the state changes, so I prefer it to checking the timestamp elsewhere. The comment above that branch needs rewording to match.

In the WAV header, byte 32 is hardcoded to 4. For 16-bit mono, block align is 2, which is probably the setup here, but I should check the channel constant before relying on it. In the save path, an `IOException` from `setrem.write` is logged and execution falls through to loading the file into the sound pool. Returning from the catch stops it from trying to play a file that was never written. In `run()`, the broad catch logs without the throwable. I will pass `e` so the stack trace is kept. If `audioRecorder` was created, I will release it and set it to null so the microphone is not left locked.

Tests should check that bytes 0x80, 0x00 decode to 128 rather than a negative or distorted value. They should check that quiet, loud, quiet input resets the silence timer, that header byte 32 equals 2, and that a forced write failure never reaches the sound pool.